Several local names in CastPlayback do not say what they hold, and readers keep misreading them. The countdown tick parameter is a bare `l`. The constructor's argument is called an application context even though the constructor itself calls getApplicationContext() on it. The Gson list type for live tracks is named after orders. We want these names to describe their contents, with no change in behaviour.

In CastPlayback, the CountDownTimer's onTick receives the milliseconds left and compares `l/1000` against 8 to fire sendPlayerHitAlternate once, if it has not already been sent to the server. A single-letter `l` is easy to mistake for a `1`, and it hides the unit. I'll call it millisUntilFinished, which matches the framework's meaning. The constructor's parameter is named applicationContext, but the code calls getApplicationContext() on it, so any Context is accepted. Calling it context removes the hint that callers must pass the application context. In the live-queue response listener, the TypeToken for ArrayList<Song> is named orderType. That reads as if it relates to the "order" field of the same response, which is a separate integer. listType describes what it really is.

This is only a rename, so the bodies stay identical. The divide-by-1000 check against 8 stays as it is. The same TypeToken is still registered with Song.LiveDeserializer and used by fromJson. The renamed identifiers are locals or parameters, so no other callers need updating. The same kind of clean-up is happening in the notification, download and music services in the same pass. There is no new behaviour to test. A successful compile is the main check, and existing cast-playback behaviour around the tick callback and live queue parsing should be unchanged.